Searching backwards with a regular expression that can match an empty string, such as "a*", "^" or "$", makes the editor hang. The backward search never returns because it keeps finding the same empty match. This happens both on the cursor's line and when the search moves on to other lines. A backward search with such a pattern should finish and return the last match before the cursor, or before the end of the line, just as it does for patterns that always consume text.

The backward search finds a first match and then keeps rescanning. Each rescan sets the matcher's region to start at the previous match's end and stop at the limit, which is `cursor` on the current line and `char_number` on other lines. The last match it finds wins. That works when every match consumes characters, because the region start always moves forward. With an empty match, begin equals end, so the region starts exactly where that empty match sits. `find()` then reports the same empty match again, and the while loop never ends. The same loop appears three times: once for the cursor's line and twice in the loops over other lines. All three need the same fix.

After an empty match I start the next region one character past `end`. I clamp that to the limit with `Math.min`, because `region` rejects a start beyond its end. Clamping causes a new problem. When an empty match sits exactly at the limit, the clamped start equals the limit, and `find()` can report that same empty match again. So the loop also stops when the new match has the same start and end as the previous one. I keep these two parts together: advancing alone fails at the boundary, and the equality check alone does not move the scan past an empty match in the middle of the line. Non-empty matches behave exactly as before, so the "ababab" example in the comment still gives 2..4. I extend the comment to mention the step past an empty match.

Tests should run backward searches with "a*", "^" and "$" on the cursor's line and on other lines. They should check that each search terminates and returns the last match position, including an empty match right at the limit. A non-empty pattern such as "ab" should keep its current result.